The upload service does not shut down cleanly. When all uploads finish, it keeps running and the app still thinks an upload is in progress. When the file to upload cannot be found, nothing is reported. A destroyed service also stays reachable through its static instance. Each of these should end in a clean, consistent state.

Today the handler branch that runs after uploads succeed clears uploadedUrls and uploadedKeys, then simply breaks. It never resets the uploading state in UploadManager and never stops the service. Case 8 is already the error path that ends the upload and stops the service, so the success path should finish the same way: call UploadManager.getInstance().setUploading(false), then stopSelf(). Separately, the FileNotFoundException catch around uploadFile only prints the stack trace. Sending message 8 there routes it through the existing error handling instead of a second cleanup path.

In onDestroy I clear the static instance, but only when instance == this. That way a newer service instance created before this one is destroyed is not wiped out. Case 8 probably does its own flag reset, but that still needs a look. A test should check that after a successful batch the uploading flag is false and the service stops. It should also check that a missing file goes through the error message and leaves the flag reset.